The search screen's news-page branch does not build. The content handed to CompositionLocalProvider is not accepted as the two-argument composable function that the provider expects. I want it to compile again, with the news feed still rendering exactly as it does now.

Right now the content-padding provider in SearchScreenKt gets the result of ComposableLambdaFactory.G(1926136327, new NewsPageContent(...), q) directly. The problem is G's declared return type. It is probably broader than, or unrelated to, the Function2 that CompositionLocalKt.CompositionLocalProvider takes for its content, so the compiler rejects the call. I could widen or retype G itself, but every other caller would then move with it. A cast to Function2 at this one call site is narrower and leaves the rest alone.

The risk is runtime. If the object G returns is not really a Function2, the cast will throw instead of failing at compile time, so I still need to check what G builds. Everything else stays the same: the group key, the NewsPageContent arguments, the provided ContentPadding(), and the 56 mask. Other calls to G that pass into Function2 parameters probably need the same look. A test should show that the file compiles and that the news content still sees ContentPadding(16, null), as the comment says.